On the map screen, tapping the my-location button before the device has a location fix should do nothing. Right now it reads a missing location and fails. The marker and the current selection should stay as they are. Pressing confirm afterwards should still report that no position has been chosen.

The listener in Act_Map's onMyLocationButtonClick first removes selectedMarker. It then builds a LatLng from googleMap.getMyLocation() with no null check. Until a fix arrives, getMyLocation() is null, so the tap fails. I will return false at the top of the listener when getMyLocation() is null. The check has to come before selectedMarker is removed; otherwise a tap with no fix would silently throw away the user's earlier choice. Returning false rather than true keeps the map's default button behaviour. I could fall back to some other cached location instead, but then the user would get a marker they never asked for. Leaving the selection untouched is the honest result.

The test in RegisterMapTest needs the map actually set up. So it grants the permission through onRequestPermissionsResult(124, …, {0}) and idles the main looper. It then clicks the first child of mapFragment's view, which in this setup is probably the my-location button. Finally it presses act_map_btn and expects the toast "موقعیت انتخاب نشده است", proving no position was picked. The test needs imports for Looper and ViewGroup.